Many of the Compose callbacks and click actions (screen content, the OTP buttons, the attach-menu items, the settings rows, navigation options and others) end by returning a project-local unit holder, UnitValue.INSTANCE, rather than Kotlin's own Unit singleton. This is inconsistent: EditorSubmitHandler already returns kotlin.Unit.INSTANCE inside its own lambda. It also keeps an extra indirection alive that nothing needs. Every one of these functions should return the standard Kotlin Unit, with no change in behaviour.

Today each invoke in ScreenComposables ends with return UnitValue.INSTANCE. That includes the gift dialog content, the recipient field, the buy branch, the email and OTP handlers, and the text renderer. The same pattern appears in OtpAction, MainContent, the ClickAction implementations, NavigationOptions, EmptyComposable and the composable restarters. IndexedComposable and SettingsScreenContent even declare a local typed as kotlin.Unit and initialise it from UnitValue.INSTANCE, so that holder probably already yields Kotlin's Unit and adds only a hop. EditorSubmitHandler mixes both forms in one method, which is the clearest sign of the inconsistency.

I'll import kotlin.Unit in each file and return Unit.INSTANCE. I could instead write the fully qualified kotlin.Unit.INSTANCE everywhere, as EditorSubmitHandler's inner lambda does, but an import reads better. It also leaves those existing qualified references valid, including the kotlin.Unit local declarations, which I won't touch. Everything sits in package unnamed, so I still need to check that no type named Unit lives there. The single-type import would shadow it in these files and could quietly change what other references mean. I also want to know whether UnitValue is referenced anywhere besides these returns, such as identity comparisons against UnitValue.INSTANCE. The remaining files need the same edit before the holder can be dropped.

Behaviour must not change. A test should check that a representative click action, such as SubmitAction or ContextClickAction, and a composable body both return exactly the kotlin.Unit instance. It should also confirm that their side effects still happen: flags set, the menu closed, the view model called.